The dealer-visit test flow doesn't get its data the way the app does. Before it opens a visit of D10001, it puts rows straight into the local database and preferences: the dealers read from the stub distributors file, a business-unit row for S001, the stock and departure field settings, and the real-time stock flag. The real download path never runs, so these tests can pass while the app's own base-data download is broken, and every new fixture means more hand-written setup. The flow should start the visit from data that a real download has left behind.

Today `visit()` in `DealerOrderFlow` gets Home, then seeds everything by hand. It sets the `martetOrgRealTimestock` preference to true. It loads `distributors.json` from the stub backend with Gson and patches each partnerguid to "G" plus the partner number before saving through `DistributorsHelper`. It saves one `DistareasEntity` linking GD10001 to group 50001101 for appuser S001. It builds five `VisitShowHiddenEntity` rows for the ZSNTJXSKC and ZTAB0001A8 structures. Only after all that does it open the ZSNJXSBF tile and tap start-visit on row 1.

The trouble is that this setup mirrors what the download is supposed to produce, so the test never exercises the download. The patched partnerguid is a clear case: the test invents a value instead of taking whatever the backend sends. The other flows have the same hand-seeding problem, in the terminal high-point, big-store and special-item tests. All of them can move onto one shared step, `SessionFlow.download(home)`. It taps 下载 on Home's daily prompt and waits until the stored `DownLoadFragment.APP_USER` equals `Global.getAppuser()`. It then pumps the looper a little longer.

I could keep the inserts and run the download as well, but the two would overlap or conflict. I could also keep a lighter seed of just the flag. I'd rather drop the seeding entirely and let the stub backend own the fixtures. That means the stub data has to carry what this file used to insert:
- D10001's business unit for S001;
- the dealer-visit field settings (current stock required, difference shown, a photo required; departure remark and photo required);
- real-time stock switched on in S001's record.

Those stub files and the download mapping still need a check. In particular, I don't know if the real-time flag really arrives through the user record into the same preference. I also don't know if the download fills partnerguid the way the visit screen expects. The javadoc should then describe the data the download delivers, not the data the test injects.

For edge cases, the download has to finish before the dealer list is opened, or row 1 may not exist yet. The wait on APP_USER covers that, and the short pump lets the trailing database writes settle. Row 1 must still be D10001 after a real download, and I should confirm that ordering. With the stub data changed, the terminal lists in the high-point and big-store tests go from 4 rows to 3. The special-item list should now show T0001 and T0003 as key-point terminals. Tests should pin down those counts and identities. In this flow, the visit screen should still require the stock photo and the departure remark and photo, now from downloaded settings. After the change, the Gson, SPUtils and helper imports that only the seeding used can go.